Several click handlers in Screen5 wrap their argument lists in an explicit cast to LList even though the value passed in is already a list. This covers the buttons that open Screen6, Screen2, Screen10 and Screen11, and the share button. The casts add noise to an already long file, and the compiler or IDE flags them as redundant. Please tidy these handlers so they read cleanly and stop producing those warnings. Behaviour must not change: each button should still open the same screen or share the same message text.

Each of the handlers ButtonB2B$Click, ButtonB2C$Click, the Inicio handler, ButtonActualidad_copy$Click and ButtonAgentes_copy$Click builds a one-element argument list as a new Pair holding a screen name and LList.Empty. It passes that list to runtime.callYailPrimitive with open$Mnanother$Mnscreen, a call-site constant and the "open another screen" label. ButtonCompartir_copy$Click builds a similar Pair holding the share text and passes it to runtime.callComponentMethod for SHARING1 and METHOD_SHARE_MESSAGE. In every one of these calls the Pair is written with a leading (LList) cast.

The cast does nothing at runtime. Pair is probably a subclass of LList in the list library, which is why the cast compiles at all: it is an upcast the compiler already performs. Tools report it as a redundant cast, and across six handlers that makes a steady stream of warnings and clutter. The fix is simply to pass the new Pair directly and leave everything else in each call as it is: the primitive, the call-site constant, the label string and the share text.

I could instead keep the casts and suppress the warning, or introduce a helper that builds a single-element list. Suppressing hides a real piece of noise rather than removing it. A helper changes the shape of many handlers in a file whose other handlers follow the same pattern, and that is more than this cleanup calls for. Dropping the cast is the smallest edit that removes the warning.

The one thing I need to confirm is overload resolution. If callYailPrimitive or callComponentMethod had overloads taking Object and LList in the same position, removing the cast could in principle change which one is chosen. Since Pair should be more specific than LList, the LList overload would still win, but I will still look at the runtime's signatures before relying on that. The share text contains escaped emoji and accented characters, so I must keep that literal byte-for-byte intact and only strip the cast in front of it.

Nothing else should need to change, since no other handler in the file is affected. To verify, the project should compile with the cast warnings gone for these handlers. A check should then confirm that each button still opens the same target screen (Screen6 for both B2B and B2C, Screen2 for Inicio, Screen10 and Screen11 for the copies) and that the share button still sends the unchanged message. The Inicio handler must also still set MENU_NAME and ADMOB_BANNER1 visible before it navigates.